When a shooting plan has more than five rows and one of the rows past the fifth is incomplete, pressing confirm on the add-plan screen does not show the right validation message. Those rows should get the same toast as the first five, naming the row by its number (6, 7, …), so the user can tell which row still needs exposure time, Bin, count or filter.

Today confirm() in AddPlanActivity walks every row of adapter.getData() and builds each toast with objs[i]. That array holds only five Chinese numerals, so any incomplete row at index 5 or later indexes past its end. The list itself is not capped at five, so a sixth incomplete row breaks validation instead of showing a message. I could add more numerals to objs, but there would still be a limit somewhere. I could also cap the list at five rows, but nothing says that limit is wanted. Instead I'll compute a label once per row. It is objs[i] while i < objs.length, and after that String.valueOf(i + 1). All four toasts (exposure time, Bin, count, filter) then use that label. The first five rows keep their current wording, and the sixth becomes "请输入拍摄目标6中的曝光时间".

The field comment on objs has to say that later rows are named by number. ObjDetailActivity's confirm() indexes objs the same way, so it needs the same fix. A test should start AddPlanActivity with five complete rows, add a sixth, press confirm, and check the toast reads row 6. The same check applies on the target screen.